The action panel's button handler no longer builds against the rest of the app. The shared helpers it calls, such as going home, taking a screenshot, opening notifications or quick settings, going back, showing recents, changing volume and killing an app, are now split between the general action helpers and the root-only helpers, with simpler signatures. The panel still calls the old ones. The centre-position show animation also points at a resource in the StandOut library rather than the app's own. Every panel button should keep working as before, and the panel should build and animate cleanly.

Right now the click handling in ActionPanelCustomization takes the action string, strips the "isApp_" prefix and sends each keyword to a static method on Common. Examples are Common.goHome, Common.screenCapture, Common.showStatusBar(mContext, sdk), Common.doBack(mContext, sdk, false), Common.keycodeCommand and Common.parseApplication. "short_" intents go to Common.parseShortcut. Some of these take an sdk argument or an extra boolean. The shared helpers are now split. Non-privileged actions live in CommonAction and root-backed ones live in RootContext. Many of the old names and signatures no longer match, so this dispatch chain is the part that breaks.

I'm mapping each branch to its new home and keeping the chain's shape. Anything that needs elevated input goes to RootContext: screenCapture, powerLongPress, and keycodeCommand for MENU (82) and SCREEN (26). Everything else goes to CommonAction. That covers goHome, showQuickSettings, customToggle for CUSTOMTOGGLES, performBack for BACK, recentAppsDetection for RECENT, changeVolume, voiceSearch, hideBarDetection, launchSystemSetting, killApp, parseApplication and parseShortcut. The new helpers no longer take sdk or the extra boolean, so the sdk and false arguments go away. I'm not bringing back sdk-aware wrappers here. Keeping the version logic in one place inside the helpers is the point of the split, and a local shim would just copy it.

STATUS is the awkward one. It used to call a separate showStatusBar. I don't see a separate status-bar call in the new action helpers, so I'm routing both STATUS and NOTIFICATIONPANEL to CommonAction.showNotification. That may change what STATUS does on some devices, and I should confirm that opening the notification shade is acceptable for that button. Once nothing here passes sdk, I also need to check whether that field is still used anywhere else in the class or can be cleaned up later.

The control flow around the calls has to stay exactly the same. BACK, VOLUMEUP and VOLUMEDOWN still return early so the panel stays open for repeated presses. HOME, SCREENSHOT and KILL still set noAnimation before their call, because the comment after the chain says the flag must be set by then to pick the 50 ms fade. KILL still posts toastRunnable after 2000 ms when show_toast is on, which defaults to true. ACTIONS stays a no-op, and unknown names still fall through to parseApplication. I'm adding imports for CommonAction and RootContext and leaving the Common import in place, since other code in the file probably still uses it. I should check that before removing it.

The second problem is the show animation. When panel_position is not "bottom", it loads wei.mark.standout.R.anim.show, which ties the panel to the StandOut library's resource namespace. I'm switching it to the app's own R.anim.show, which matches the bottom case that already uses R.anim.show_bottom. That only works if a show animation exists in the app's resources, so I need to confirm that or add it. The fade_in path with a 150 ms duration stays as it is.

A test should drive each action keyword through the handler and check that it reaches the expected helper in CommonAction or RootContext. It should assert that BACK and both volume keys leave the panel open while the others reach the close path, and that noAnimation is set for HOME, SCREENSHOT and KILL. It should check that "short_" intents go to parseShortcut and unknown names go to parseApplication. Finally, it should show that the centre position loads the app's show animation without error.